The shared-preferences helper names every accessor with a trailing "2" (putInt2, getBoolean2, putString2 and so on). There is no counterpart without the suffix, so the "2" means nothing. It makes every call site in the settings screens, the repayment reminder, the interest-config fetch and the look-house fragment harder to read, and it invites people to go looking for a "version 1". I want the accessors to carry plain names that match the SharedPreferences calls they wrap. Stored data, keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

PreferenceHelper is a small static wrapper. Each of its eight accessors (put and get for int, long, String and boolean) first checks appContext. If it is null, the put does nothing and the get returns the caller's default. Otherwise the accessor opens the "leju_pref" file in MODE_PRIVATE, and the puts write with commit(). Every one of these methods ends in "2", and no suffix-free version sits beside them. The suffix carries no meaning. Why it exists is unclear. Callers such as RemindRepaymentActivity, MoreSettingActivity, InterestConfigFetcher and LookHouseCarFragment all read awkwardly because of it.

This is a rename and nothing else. I'll drop the suffix so the names become putInt, putLong, putString, putBoolean, getInt, getLong, getString and getBoolean. That mirrors the SharedPreferences methods they delegate to, which makes their purpose obvious. Method bodies, the preference file name, the mode and the null-context guard all stay as they are. Because these are static methods on the helper class, the new names cannot collide with the instance methods on SharedPreferences or its Editor.

The code offers another route: keep the "2" methods as deprecated aliases that forward to the new ones. I'm choosing a clean rename over that. Every caller lives inside the project, so keeping two names for the same thing would only keep the confusion alive. The cost is that every call site has to change together. I need a project-wide search for each of the eight old names, not only the files I already know about. That includes test code such as ReminderTest and SettingsTest, which call the helper directly to seed or check values. Any stray caller that gets missed fails at compile time rather than silently, which makes the one-shot rename reasonable.

The real risk is not the method names but the arguments passed to them. Stored data must survive the upgrade, so every key string has to stay byte-for-byte identical. Some keys look odd but are relied on. In the reminder screen, the minute is saved and loaded under "secondIndex", and load and save must stay in step. The "isRepayment_Remind" and "repayment_help" flags both default to true. The push settings use "leju_pref_field_message_setting_isopen" with a default of true, and a time window that defaults to 7 and 23. "latest" defaults to 20130116 in InterestConfigFetcher. I'll change only the method identifier at each call and leave keys and defaults untouched. I also won't tidy anything like the "secondIndex" name as part of this work, because doing so would orphan values users already have on disk.

Behaviour around a missing context also carries over unchanged. With appContext null, reads still fall back to the supplied defaults and writes are still dropped. Screens that rely on the default-true flags therefore behave the same before the helper is initialised.

For verification, compilation is the first gate: any leftover reference to an old name breaks the build. Beyond that, the existing tests should keep passing once they use the new names. The reminder test seeds day index 14, hour 9 and minute 30, then expects the alarm to notify and re-arm for next month. The settings test expects the end hour to be stored as 22 and the push flag to read false after the switch is turned off. Together these show that keys and values still round-trip through the renamed accessors.